Downloading a file (the branch that handles a file-download request) leaks the HTTP response when saving the stream throws an exception, because the response is closed only on the success path. It also writes whatever body arrives even when the server answers with an error status. Failed downloads should always release the response and should not save error bodies as files.

Right now case 24 casts obj to FileDownParam, executes a blocking OkHttp call, and passes execute.body().byteStream() to FileUtils.saveDownloadStream. After that it calls execute.close() and returns. If saveDownloadStream or anything before it throws, control jumps to the catch (Exception e) block and the Response is never closed, which probably holds the connection until it is garbage-collected. There is also no status check, so a 404 or 500 page would be written to disk as if it were the file.

I'll move the Response into a try-with-resources header so it closes on every path, including exceptions. Inside, I'll throw an IOException carrying the HTTP code when isSuccessful() is false, so the existing catch deals with it like any other failure. That needs the java.io.IOException import. The explicit execute.close() can stay; closing twice does nothing, and I'll reword its comment to match. A test should check that a non-2xx response never reaches saveDownloadStream, and that the response is closed when saving throws.